The app no longer builds against the current shared utilities. Java callers of the common `LOG` logger fail to compile. So does the list dialog built in MusicUtil, whose content callback no longer accepts the old form. Other screens have the same problem with the state-page helpers. I want the Java code to compile again and behave exactly as before: the same log tags and messages, the same music-service startup, the same dialog contents and close button. That way the music and video screens can ship with the updated shared modules.

MusicUtil calls `LOG.d` and `LOG.e` as if they were static methods. It does this while checking whether MusicService is running and in the player callbacks `playStateChange` and `onRepeatModeChanged`. `LOG` is probably now a Kotlin object whose methods are not exposed as statics, so Java has to reach them through `LOG.INSTANCE`. I could ask for `@JvmStatic` on the logger instead. But that means editing a shared module for the sake of its Java callers. Routing every call through `INSTANCE` keeps a single, uniform access style across all the Java files.

Every call site needs the same treatment. That includes AudioManager, the view binders, AudioListActivity and VideoDetailViewActivity. The existing overloads must still resolve after the switch: tag plus message, message only, throwable plus message, and tag plus message plus throwable. Tags and message text stay exactly as they are. AudioListActivity also calls `showError` and `showSuccess` on StatePageContainer, and both now take one argument fewer. Those calls drop the extra null, and the retry callback on `showError` stays in place.

In the dialog builder, the content lambda sets the adapter and wires `ivCloseDialog` to `baseDialog.dismiss()`, then ends with `return null`. The callback type there probably now returns void. A Java lambda that returns a value no longer fits, so the `return null` goes and the rest of the body stays as it is. To check the result, the project must compile. The music service must still be started only when it is not already in the running-services list. The dialog must still show the list with the selected position and close on the close icon.